Two row types in the list adapter crash when they are bound. In the draft room, a row in the Queue tab with a drag listener attached can crash instead of showing a drag handle, so queued players cannot be reordered. Separately, binding the roster edit row throws if no text-change listener was set up first. Both rows should bind cleanly. The queue handle should start a drag on touch, and the roster row should simply bind without a listener when none was given.

For draft_queue_cust_list, when dragListener is set, the adapter casts holder.binding straight to LayoutBindingBase to reach iconTertiary. That cast probably fails with a ClassCastException because the queue row's binding can be a PlayerDetailBase, which also has an iconTertiary. I'll try a safe cast to LayoutBindingBase first and fall back to PlayerDetailBase's iconTertiary, then attach the same touch listener to whichever handle I get. I could give both bindings a shared type instead, but that reaches into the binding classes. Resolving the handle at this one site is enough. A binding that is neither type still fails on the hard cast, and that is the right outcome, because I don't know of any such binding in the queue.

The second problem is onMyTextChangeListener. It is lateinit, so the onMyTextChangeListener != null guard reads it, and that read throws when bindTextChangeListener was never called. The guard therefore can never be false. Making the property a nullable ValueConsumer with a null default lets the guard work as intended: the roster_with_edt_cust_layout row is bound without variable 108. The old comment about the read throwing becomes wrong, so I'll rewrite it. I'll also check anywhere else that reads the property as non-null.

Tests should pin down three things. The queue row binds with a drag listener present. An ACTION_DOWN on its handle calls onStartDrag with the holder. A roster edit row binds without throwing when no text listener was set.